In StickerData, the flag that controls whether a sticker shows its handles, drops image clipping and accepts touch edits is called "flipped". That is easy to confuse with the separate "mirrored" flag. The setter is already setSelected. The state should read as selection everywhere, so the code stops suggesting a horizontal flip.

StickerData holds two booleans. `flipped` means the sticker is selected: StickerItem reads it to decide whether to clip to the image location, whether to draw handles or release their resources, and whether ACTION_DOWN and ACTION_MOVE do hit-testing and editing. `mirrored` is the actual horizontal flip of the bitmap. The setter is already named `setSelected(boolean flipped)` but the getter is `isFlipped()`, so the two names disagree. A reader can easily think `isFlipped` relates to mirroring.

I'll rename the field to `selected`, the setter parameter to match, and the getter to `isSelected()`. Keeping `isFlipped` as an alias would leave the confusion in place, so I'm not doing that. Behaviour doesn't change. I also have to update every caller in StickerItem, plus the comments and Javadoc there that say "flipped". Other callers of `isFlipped` probably exist and need a project-wide search. Any test should check that `setSelected(true)` makes `isSelected()` return true and leaves `mirrored` untouched.